The change-password verification screen still depends on old per-package helpers: a ViewModelOwner from a separate owner package, an account-formatting extension in utils, and the older observe(...) wrapper over the view model's account, login-state and countdown flows. The neighbouring logoff, system-security and general-settings screens are moving to the shared app.base contract and one lifecycle-aware way of collecting flows. This screen should do the same so it keeps building against the reworked view model and account store and behaves like its siblings. What the user sees should not change.

Today initObserver collects three flows through observe(...). accountStore.accountFlow fills the "code sent to" hint using it.account?.formatAccount(). loginStateFlow navigates to the change-password screen only when it emits MobileCredentials and ignores every other state. countdownFlow drives the resend link: values above 60 return early, null is ignored, a positive value disables the link and shows the seconds, and 0 or below enables it again.

The other screens use app.base.ViewModelOwner, a shared phone formatter and observeOnLifecycle on the flow itself, and the account store now exposes userFlow. I will follow the same pattern here rather than keep a private observe wrapper alive for one screen. That means new imports and rebinding each observer: userFlow for the hint, toastEvents for the navigation trigger, and progress for the countdown. The early exit's label has to change to return@observeOnLifecycle, or it will no longer compile.

Some edge cases change. The old hint used a safe call on account, so I still need to check that the shared formatter accepts a null account. MobileCredentials.token is now probably nullable, and I substitute an empty string to satisfy ToChangePasswordAction. It is worth checking whether the target screen can handle an empty token. I also need to confirm that the view model really sends MobileCredentials on toastEvents, not only toasts. If it doesn't, navigation silently stops. A test should cover four things: navigation happens only for MobileCredentials, countdown values above 60 and null leave the resend text untouched, the enable/disable switch happens at zero, and the hint shows the formatted phone.